The NPA check-altitude table ignores the glide slope angle the user enters and always uses 3°. The per-NM table also multiplies by ground speed, so it shows descent rate in ft/min instead of the height at each distance. Pilots need check altitudes that match the entered slope and do not depend on ground speed.

The helper DistanceAlt currently takes range, distance and a parameter named glideSlope that is really the FAP altitude, and it hardcodes Tools.tan(3.0). So the FAP-based table is right at 3° and wrong at any other angle. The second table computes tan(slope) * 6076.11 * dist / 60 and multiplies that by the row number. That value is a ft/min rate mislabelled under an "Alt" column. At 3° and 120 kt it gives 637, 1274 and so on, twice the real height per NM.

I'll rename the altitude parameter to alt and add the real glideSlope, passing gsSpeed at both call sites. This seems to be the field holding the entered slope angle despite its name. For the per-NM table I'll drop the ground-speed factor so dDist is ft per NM, about 318 at 3°. The row ranges stay as they are. The tests should check that a 3.5° slope with 5.5 NM and 1800 ft gives 1800, 1614, 1243, 871, 499, 128. They should also check that the per-NM rows read 318, 637, 955 even with a ground speed of 120.